The workout history adapter test feeds a 12345 m ride and a 13145 m month total and expects "12.35" and "13.15". Both values sit exactly halfway between two-decimal kilometre results, so the test depends on how the formatter breaks ties rather than on the behaviour we care about. The test should reliably confirm that distances show in kilometres with two decimals.

The test builds a month section with a "Lake loop" ride of 12345 and a walk of 800, sets the month's totalDistance to 13145, and then reads the distance text from the header and from the first row. In kilometres those are 12.345 and 13.145. Formatting them to two decimals lands on a tie, and the result depends on the rounding mode and on how 12.345 or 13.145 is held as a binary double. Half-up rounding on an exact value gives 12.35, but the nearest double may sit just below the half, and half-even rounding also goes down. So the expected strings are probably tied to an implementation detail, and they could flip if the formatting helper changes while the real behaviour stays correct.

I'm not going to pin down a rounding mode in the formatter. The simpler route is to move the fixture off the boundary. I'll make the ride 12340, so the total with the 800 walk becomes 13140, and keep the section's totalDistance equal to that sum. The expected strings become "12.34" and "13.14", which come out the same under any sensible rounding. The month label, item count and sync-icon checks stay as they are. The test still checks the metres-to-kilometres conversion and the two-decimal display in both the header and the row.